AppBarStateChangeListener's onOffsetChanged and the abstract onStateChanged callback take an integer offset named just `i`. The name says nothing, so subclass authors have to guess what it holds and which sign it carries. The parameter should get a name that says it is the app bar's vertical offset. Behaviour and signatures must stay exactly the same, so existing subclasses keep working.

The listener turns the AppBarLayout offset into one of three states. An offset of zero is EXPANDED. An offset whose absolute value reaches at least getTotalScrollRange() is COLLAPSED. Anything between is IDLE. onStateChanged fires only when mCurrentState actually changes, and the raw offset is passed on to it. The logic is right. The trouble is readability: `i` shows up in the public overridden method and in the abstract hook, and that is what implementers see. The comment already calls it an offset whose magnitude is compared, so the code reads better if the name matches. I'll use verticalOffset, the name AppBarLayout.OnOffsetChangedListener commonly uses for this parameter.

This is a pure rename. The conditions, the `>=` comparison against the scroll range, the Math.abs call and the state updates stay as they are. Java parameter names are not part of the method signature, so subclasses that override onStateChanged with their own parameter name still compile and behave the same. I might update them for consistency, but that is optional. No new test is needed beyond checking that the existing ones still pass.